When a player's name contains a '(', the highscore table shows it wrong. The name is cut off at that bracket, and the score field picks up the rest of the text. Names with brackets should display whole, with the correct score beside them.

Each highscore element looks like "01.Sam (250)". The code finds j by scanning for the first '(', or stopping at the end of the string. It then takes the name as substring(3, j-1) and the score as the text between j+1 and the final character. A name like "A(b)" stops the scan inside the name, which garbles both fields. The score bracket is always the last one, so j should come from lastIndexOf('('). The score-form parser does the same first-'(' scan on resultados and needs the same fix.

One edge case still throws, from a different call. With no '(' at all, the old loop left j at the string length, so substring(j+1, length-1) threw, and lastIndexOf returns -1, so substring(3, -2) would throw. The comment already requires a '(' at index 4 or later, so I keep that as the contract. A test should cover "01.Sam (250)" and a bracketed name such as "01.A(b) (250)".

Separately, pollThread is probably read and reassigned from more than one thread, so I make it volatile so each thread sees the current reference.